ChildrenMeasurePolicy, the layout policy in app.selection that sizes itself to its largest child, is written against cryptic names like z0.L_2, z0.N_2 and fields a_3/b. Nobody can tell from reading it that it measures Compose children. It should read in terms of the real Compose layout API, so that its behaviour is obvious and it stays in step with the rest of the project, which is moving the same way.

Today the class implements z0.L_2 and overrides f(z0.N_2, List, long). It casts each entry to z0.K_2, calls e(constraints) to get a z0.Y_2, and tracks the maximum of a_3 and b. It then returns measure.h(max, maxHeight, emptyMap, placementBlock). Going by the shape and comment, these are MeasurePolicy, MeasureScope, Measurable, Placeable.width/height and MeasureScope.layout. So I want to retype the class as MeasurePolicy with measure(MeasureScope, List, long) returning MeasureResult, using Measurable.measure, Placeable.width/height and layout. I'll pull them in with a wildcard import of androidx.compose.ui.layout. Other files are getting the same treatment, for example X_2 becoming PlacementScope and Y_2 becoming Placeable.

The logic must not move at all. Every child is still measured with the incoming constraints unchanged. Placeables are kept in order in the ArrayList, and the layout is still max width by max height with no alignment lines. With no children it stays 0 by 0. The placement block stays DispatchingLambda(13, arrayList). I still need to check that kind 13 in DispatchingLambda reads its target as a list of Placeable and not the old type. Callers that referenced INSTANCE as z0.L_2 probably need a look too. A test should compose this policy with children of different sizes and assert the layout takes the largest width and the largest height, plus a zero-child case.